The bookmark collection bottom sheet gives no feedback while its collections are loading, and none when loading fails. It should cover its content with a loading or error state. A tap that closes the sheet should also send the sheet's own tracking data, so those dismissals can be attributed correctly.

BottomSheetBookmarkCollectionAction currently holds items, privateData, noteData and buttonData in its config data class. It keeps references to privateSnippet, textInputSnippet and actionButton. Nothing in it represents a loading or failed state, and nothing holds sheet-level tracking data. I am adding an optional modalData field to that data class. It defaults to null, so every existing construction keeps compiling. I type it as Any? so the sheet does not depend on a particular tracking model. I am also adding a nullable nitroOverlay property, typed as NitroOverlay over NitroOverlayData, that covers the sheet while collections load or fail. I prefer this to hiding the individual snippets and the button one by one, because one overlay handles both states.

Both fields are only declarations here. The code that inflates and binds the overlay, and the tap handling that sends modalData on close, probably lives elsewhere and still needs a look. The overlay has to be nulled out with the other view references when the view goes away. A sheet recreated without config already closes itself, so that path does not touch the overlay. Tests should check that the overlay shows during loading and after a failure and hides once data arrives. They should also check that a closing tap carries modalData, and that a null modalData causes no crash.